In the ANR handling code, a couple of spots are harder to read than they should be. The loop that waits for an error state counts elapsed wait time in a variable named `starttime`, which suggests a timestamp. The report path also builds its string through an unnecessary temporary. Readability should improve and behaviour should stay exactly the same.

The polling loop in `AnrCatchManager` asks `getErrorInfo` for the current pid's error state. It returns as soon as the map is non-empty or the counter reaches 10000, and otherwise adds 100 and sleeps 100 ms. The counter is called `starttime`, but it never holds a start time. It accumulates the milliseconds already waited. Anyone reasoning about the roughly 10 s block described in the comment has to untangle that name first. I'm renaming it `waitedMillis` and keeping the loop untouched: the `>=` comparison, the 100 ms step and sleep, and the return of `reaperMap` whether it is empty or not. The comment about at most 101 queries still holds.

The report method assigns `sb.toString()` to `rInfo` only to pass it straight to `reporter.report(null, ...)`, so I'll inline it. Neither change alters control flow or what gets passed, so no new tests are needed. Existing behaviour around the timeout and the first non-empty result should simply keep passing. This fits the broader cleanup renaming unclear identifiers elsewhere.